Several utility classes carry duplicate entry points: cryptic one-letter aliases and "same as" wrappers that only forward to a properly named method. The cache manager, for example, exposes `a(...)` overloads alongside `getAsString` and `put`. The task-interaction detail screen still reads and writes its task and list caches through those aliases. This makes call sites hard to read and keeps redundant API surface alive. Callers should use the descriptive method names, and the aliases should go, with cache behaviour left as it is now.

In this activity, `loadCache` reads two entries through `mACache.a(key)`: "task_detail_interact_cache" plus the task id, and "detail_interact_list_cache" plus the task id. The task handler writes the first with `mACache.a(key, value, 604800)`. The list handler writes the second the same way, but only when `isRefresh && !fromCache`. In CacheManager those overloads do nothing beyond calling `getAsString`, `put(key, value)` and `put(key, value, saveSeconds)`. The name `a` tells the reader nothing. Across the project I am dropping these aliases, so every caller has to move over, or the build breaks.

I could keep the aliases and mark them deprecated. That would only extend the clutter, though, and the forwarding bodies make the swap mechanical. So I call `getAsString` and `put` directly and delete the overloads. Keys, the one-week lifetime and the refresh/cache guard stay exactly as they are, so nothing visible changes. Overload resolution matters here. The one-argument `a` for reads and the three-argument `a` for writes map one-to-one onto `getAsString(String)` and `put(String, String, int)`, so no call picks a different target.

The same sweep has to reach RankIntegralActivity, TaskDetailActivity and MovieStoreDetailActivity. It also covers the other alias removals: PayResult's `a`/`c` become `getResultStatus`/`getResult` in PayResultHandler. The ToastUtils, StringUtils, CryptUtils, UniversityDao and ImageUtil wrappers go too, and the callers of those wrappers in files I haven't checked still need a look. Some comments in MovieStoreDetailActivity still mention `mACache.a` and should probably be reworded. A test should confirm that a value put under a key with a lifetime comes back through `getAsString` unchanged before it expires, so the cache replay behaves as before.